The podcast detail screen's state cannot carry a one-time snackbar message, whether the header shows its expanded wide form, or whether the compact layout applies. The screen reads these values from the state, so they must exist there, with defaults that leave existing callers unchanged.

Right now PodcastDetailUIState holds the header, sponsorship target, navigation info and the permission-rationale flag, but nothing for a snackbar message, the header's top spacing, or compactness. The screen composable is being rewired to pass state.snackbarMessage and state.showTopSpacing into the season-tab screen, and the content layer forwards showTopSpacing to the header as its expanded flag. Without these fields in the state class, that wiring has nowhere to read from. I add them as defaulted constructor parameters: a nullable SnackbarMessage defaulting to null, and two booleans defaulting to false. This follows the pattern already used by navigationInfo and showPermissionRationale, so existing construction sites and the starting state probably need no edits. It also needs an import of SnackbarMessage from app.podcasts.ui2.

Keeping the fields in the state, rather than computing them inside the composable, keeps the screen driven by the view model. The message is documented as shown once, so whatever sets it probably also has to clear it after display. That producer logic still needs a look. A test should confirm that the default state has a null message and both flags false, and that copy() carries the new values through.